The scanner screen is hard to read and easy to break because it is full of bare numbers where Android defines names: the result code passed back to the caller, the permission-granted checks, SDK version thresholds, layout sizes, and the status-bar visibility flags. Several comments exist only to explain what those numbers mean. I want the screen written in terms of the framework's own names, so a reader sees intent at a glance and a mistyped value stands out. Nothing about how the scanner, permission prompts, manual entry, gallery or status bar behave should change. Other screens are being cleaned up the same way.

Right now ScannerActivity speaks in raw integers. Every path that returns a result calls setResult(-1, i) with the "SCAN_RESULT" extra: the scan callback in two places and the manual-input confirm. onRequestPermissionsResult compares grantResults[0] against 0 for request codes 1 and 2. checkCameraPermission and the album button's click listener test checkSelfPermission(...) != 0. Version checks use 21 and 23. The scanner view goes into its container with addView(view, -1, -1). setStatusBar passes 1280 and 8192 to setSystemUiVisibility. Most of these carry a comment that decodes the number, which shows the numbers alone are not readable.

The fix is to use the names Android already gives these values: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and M, ViewGroup.LayoutParams.MATCH_PARENT, and the View.SYSTEM_UI_FLAG_* constants. They are compile-time constants with the same values, so the behavior does not change. RESULT_OK is -1. PERMISSION_GRANTED is 0. LOLLIPOP and M are 21 and 23. MATCH_PARENT is -1. SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x100 | 0x400, which is 1280. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. I write 1280 as the OR of its two flags rather than as one opaque value, so each part is named.

I considered adding private constants in the class, such as a field for the granted value. That would just make a second name for something the SDK already names, and other screens would each grow their own copy. The framework names are the shared vocabulary. The other files in this cleanup, such as the facade-photos activity, the pay-way popup and DeviceInfo2, use those same names, so the code stays consistent across the project.

The comments that only decoded a number go away or shrink. What stays is the intent. The scanner fills the container. LAYOUT_STABLE | LAYOUT_FULLSCREEN lets content draw behind the status bar. LIGHT_STATUS_BAR is unavailable before API 23, so older devices only get a color. The request codes 1 and 2 are app-chosen and have no framework name, so they stay as numbers, and the comment tying them to checkCameraPermission and the album button stays too. The two toast messages are untouched.

The file needs an import of android.content.pm.PackageManager. Activity is already imported and View is clearly in use. I still need to check that ViewGroup is imported here, since MATCH_PARENT is reached through ViewGroup.LayoutParams. I am keeping the branch structure in setStatusBar exactly as it is, including which color goes with which API level. This task is only about naming, and reshaping that logic belongs in its own change. The other files changing alongside this one follow the same pattern and need their own imports checked.

Since the values are identical, tests should confirm nothing moved. A granted result for request code 1 leads to initScanner, and for code 2 to openGallery. A denied result shows the matching toast. A decoded scan and a non-empty manual entry both finish with RESULT_OK and carry the text under "SCAN_RESULT", trimmed for the manual entry. The scanner view's layout params are MATCH_PARENT in both dimensions. On API 23 and above, with lightStatusBar false, the decor view gets the light-status-bar flag. With it true, the decor view gets the stable-plus-fullscreen flags. A build against the project's SDK also checks that every constant resolves.